The batch wizards, such as the CSI line-width wizard and the batch snap wizard, are still built from a ProfilerActions object, while callers now hold a Project. These wizards need to be constructible from the project directly so that the profiler can open them again.

CsiLineWidthWizard's constructor takes a ProfilerActions and imports it from bratenia.ccma.profiler. The sibling BatchSnapWizard takes the same object and calls actions.getOwner() to get the dialog owner. The profiler-side type these wizards should depend on is now Project, so the constructor parameter type and import have to follow it. I keep the parameter name "actions" so the constructor body, including the comment about setting the action type early for getCsiModel, stays as it is. Renaming it would be cosmetic and would widen the change.

Project probably offers the same members the wizard body calls, getOwner() being one. I still need to check that against the class. BatchSnapWizard gets the identical swap to stay consistent. Every call site that builds either wizard must now pass a Project. A test should build the wizard from a Project and confirm that the owner and action type are set before the queued job runs.